The reservation sheet's calendar is tested only by clicking a day. Nothing checks that the grid lays out a seven-column week, that the month arrows change the month and change it back, or that the cancel button closes the sheet. These are the controls a user touches first, so a regression in any of them would go unnoticed. Cover them the way a user reaches them, by touching them in the window.

The current test for ReserveCounselingActivity opens the sheet and waits for the calendar GridView to fill. It then clicks the first child through performItemClick and waits for its background to take the highlight colour. That tells me nothing about the month header in reserve_txt_date, the ">" and "<" arrows, or the "취소" button. I want to drive those through the shared testsupport helpers, tap and viewWithText, on the dialog's decorView. Calling performClick on a view looked up by id would skip the hit-testing and the debounce path that a real touch goes through. The other tests are moving the same way: the modify-reserve test now taps "다음" by its text instead of performing a click on calendar_btn_next.

The expected header is built from YearMonth.now() in the format "년 … 월". I go one month forward and back again, so the check holds in December as well: plusMonths carries the year, and the header string uses the year of the shifted month. I also assert numColumns is 7 so the week layout is fixed in place. The day-highlight check stays where it is, after the arrows, so it still runs against the current month. Finally, tapping "취소" must leave the sheet not showing. That needs assertFalse, YearMonth, and the tap and viewWithText imports.